Paging through the favourites list in the user centre gets stuck after a failed pull-up. The test user has 11 favourites, and the first page shows 10. If the next page's request fails once, for example because the network drops, the next pull-up should load the remaining favourite and show all 11. At present a single failure appears to leave the list unable to continue or to lose its place. Other lists in the app already recover from this, and the favourites page should behave the same way.

Today NewsRecordPresenter's subscriber handles `onError(Throwable)` by logging and then calling `mvpView.onCompleted()`. The view therefore treats a failed page like a finished one. It never hears about the error, so the refresh layout's load-more state and the page counter probably stay in a state where the failed page is skipped or loading stops. I am replacing that with proper error delivery. `onError(Throwable)` defers to the base subscriber, and an overridden `onError(String msg)` forwards the message to `mvpView.onError(msg)`. That matches how the other presenters seem to report failures. Calling `onCompleted` and patching the view to guess would be simpler, but the view needs to know the request failed so it does not advance the page.

In the user-centre test I want a regression test that mirrors the existing pull-up tests for public and category complaint lists and photos. It logs in as a fresh number, favourites eleven news items, a01 to a11, through the news service, and opens the favourites from the me fragment. Then it takes the first fragment of the RecordListActivity as a RecordNewsListFrament and waits until `mDatas` holds 10. It scrolls to the bottom and waits until `canScrollVertically(1)` is false. Then it uses `pullUpFailingOnce` on the `refreshLayout` and expects `mDatas` to reach 11. The test reaches into `mDatas` and `recyclerView` directly, so those fields must be reachable from the test package. I still need to check that. I also need to check that the fragment's `onError` resets loading without bumping the page number, since the fix depends on that.